The home screen background loader opens an image asset stream for the device's background and never closes it. Each time the background is built, one asset stream is leaked. The background should still be picked by device type and load the same way, but every stream it opens must be closed once the drawable is created.

Right now the method in HomeNewUIV2 switches on the ordinal of cc.DeviceTypes.checkDeviceType(...). Case 0 gives "homebg_pad.jpg", case 2 gives "homebg_1x2.jpg", and the default gives "homebg_default.jpg". Each branch passes getContext().getAssets().open(...) straight into Drawable.createFromStream and drops the reference, so the InputStream is never closed. I could wrap each of the three branches in its own try-with-resources, but that repeats the same pattern three times. A small private helper that takes the asset name, opens the stream in try-with-resources and returns the decoded drawable fixes all three branches at once and leaves the switch readable.

The helper still throws IOException, so the existing catch, which prints the stack trace and leaves drawable null, behaves as before, including when open fails. If close itself throws, that also reaches the same catch and gives null. I'm not fully sure this is wanted, though it is unlikely for asset streams. A null from createFromStream still passes through unchanged. No callers need changes. A test should check that the right asset name is chosen for each device type and that the opened stream is closed after decoding.